SwitchingFlow and similar classes in com.walletconnect refer to Kotlin's runtime through local alias names, such as UnitValue for Unit and SuspendFunction2 for a two-argument function. That hides which real types are in play. The code should name the real kotlin.Unit and kotlin.jvm.functions.Function2 directly, with behaviour unchanged.

In SwitchingFlow.collect, the unit value starts out as UnitValue.INSTANCE, and the default branch casts source to SuspendFunction2 before building a SwitchingFlowCollector2. These names are Kotlin-side typealiases: UnitValue maps to Unit, and SuspendFunction2 maps to Function2<Any?, Any?, Any?>. INSTANCE is an extension property that returns the Unit object itself. From a Java file, using these aliases is at best confusing and probably does not resolve at all, because Java does not see Kotlin typealiases.

I will import kotlin.Unit and kotlin.jvm.functions.Function2 and use Unit.INSTANCE and Function2 directly. The runtime object and the cast target stay the same, so returnValue and the COROUTINE_SUSPENDED check keep behaving as they do now. Keeping the aliases would leave the mismatch in place, so I am not considering that. The same replacement has to happen in every other class that implements SuspendFunction2 or returns UnitValue.INSTANCE, for example the lambda classes, PairingsLoader and ScrollableStateImpl. A useful test is a collect call on the default branch with a Function2 source: it should return Unit when the collection does not suspend.